The title gravity in the date picker dialog fragment is set with bare numbers (8388611 and 17). These are hard to read and easy to get wrong. I want the named platform gravity constants used instead, with exactly the same layout behaviour, so the intent is clear to anyone maintaining it.

In the multi-language branch, the dialog shows switchCalendarView and sets titleView's gravity to 8388611. Otherwise it hides that view and uses 17. Those values are Gravity.START and Gravity.CENTER in android.view.Gravity. Because the constants are identical, switching to them changes nothing at runtime. It only makes the start-versus-center intent readable. I'll add the android.view.Gravity import so they resolve.

The setTextAlignment calls also take bare numbers, 5 and 1. They probably correspond to View's text-alignment constants, but I'm limiting this pass to gravity and keeping those calls as they are. A simple test would open the dialog with multiLanguage on and off and check that titleView.getGravity() equals Gravity.START and Gravity.CENTER respectively. The test should also confirm that the visibility of switchCalendarView still follows the flag.